The resource helper in corelib is now `ResourceUtil`, but `RemarkEditView` and several other views, fragments and activities still import and call the older `ResUtils`. The remark length-limit toast and the other resource lookups should go through `ResourceUtil` so the codebase has one resource helper.

In `RemarkEditView` the input-check logic restores the previous text in one branch. When the content is longer than 6 characters, it shows a toast built from `ResUtils.getString(R.string.max_text_size_remark_tip, 6)`, trims the text to 6 characters and moves the cursor to the end. The only dependency on the old helper is that import and that single call. I swap both for `ResourceUtil` and leave the length check, the trimming and the cursor handling as they are. This assumes `ResourceUtil.getString` takes the same format arguments, which I still need to confirm.

The same rename runs through `AggregationListFragment`, which also uses `getDimensionPixelSize` and `setBackground`, and through `GridRecommendFragment`, `ClubFeedVideoDetailActivity`, `DanmakuSwitchView` and `ClubBlacklistActivity`. I should grep for any remaining `ResUtils` references before removing or deprecating it. No behaviour should change. A test should check that entering seven characters still shows the tip formatted with 6 and leaves six characters in the field.